When an image upload gets a response without a body, the caller of `upload` is never notified. Only a log line saying the response is null gets written. Any waiting flow hangs. The caller should always get its callback once any response arrives, body or not, just as it does for failures.

Right now `upload` runs asynchronously. In the response handler, the branch for a response with a body calls `callback.callback("","")`. The else branch only logs "Response: null" and returns, so the callback never fires for a response with no body. The doc comment states this narrower contract, but callers probably expect one completion signal per upload. Without one, a sync loop or UI that waits on the callback would stall.

The smallest fix is to call `callback.callback("","")` in the null-body branch too, with the same empty arguments the other branch uses. I'm not adding a distinct error signal here, because callers would have to learn a new code or shape for it. The doc comment needs updating to say the callback fires for any response, with or without a body. A test should mock a response with a null body and check that the callback is invoked exactly once with empty strings.